Several fragments keep the bundle's text value in a field named `targetType`, but the value is only used as the screen title. The name misleads readers into thinking it selects a target or page type. Rename it across these fragments so it reflects its real purpose.

In this fragment, `targetType` is read from the arguments under `AppUtils.textKey`. Its only use here is `MainTabActivity.updateTitle(targetType)` in onCreateView. The other fragments follow the same pattern. In some of them the value also goes to `AppUtils.setToolbarTitle`, and in TwoLevelsListFragment it goes to `FlurryLogger.logView`. So it is really the page title. The name `targetType` suggests a discriminator, which invites wrong assumptions when someone reads or extends the code. I'm renaming the field to `pageTitle`. I'm not introducing a shared base field or helper, because that would be a larger refactor than a naming fix needs.

These are public fields, so anything outside the fragments that reads `targetType` directly also has to change. I'll need to search the project for such uses. The bundle key stays `AppUtils.textKey`, so callers that build arguments are unaffected. The rename does not change behaviour. The main check is that everything still compiles and that titles still show the passed text.